When TempPreViewActivity is opened without a preview URL in its intent extras, the stored preview URL is overwritten with null. The preview should then fall back to whatever URL the activity already holds, so launches without that extra still preview correctly.

Right now the activity reads the PREURL string extra and assigns it straight to preUrl. If the launching intent carries no such extra, getStringExtra returns null, so any value preUrl already had is lost. That value could come from a field initializer or be set earlier, which I still need to check. Later code probably uses preUrl to load the web view, so a null there breaks the preview.

I'll read the extra into a local first and assign it to preUrl only when it is non-null. Otherwise preUrl keeps its current value. An empty string still counts as a real value and overwrites, which matches how the extra is passed today. I'm not using a default-value overload of getStringExtra because Intent does not offer one. Nothing else needs to change. A test should launch the activity once with the extra and once without, and assert which URL preUrl ends up holding in each case.